When loading the child call list fails, the loading spinner never goes away and the screen stays stuck in a loading state, so it can't be refreshed again. Any non-success response should end the loading state just as a successful one does.

In CallListChildViewModel the child list is fetched through kinolinkRepository.getKinolinkChildlist with centerNo and the query map, which may carry a "cls" entry. Only the ApiResponse2.Success branch switches to Dispatchers.Main, sets isLoading to false and fires LoadingProgress(false). The else branch does nothing, and a comment even notes that on failure isLoading stays as it was. So after an error or any other result the progress indicator keeps showing. Because isLoading stays true, later loads are probably skipped as well; I still need to check the guard that reads it.

The fix is to have the else branch do the same reset on the main thread: clear isLoading and fire LoadingProgress(false). I'll also update the comment. I'm leaving the Success handling alone and not adding error reporting here, since that is a separate concern. A test should give the repository a non-success result and check that isLoading ends up false and that LoadingProgress(false) is emitted.